The Robolectric tests in this suite do not act the way a user does. ManageTopicTest turns on the "Startups" topic by locating the row's label, climbing to its parent and calling setChecked on the switch. A broken row click or an unreachable switch would still pass. Each test also carries its own copy of a view-tree text search. The tests should tap the visible label, as a person would, so a real interaction bug makes them fail.

Right now ManageTopicTest walks the decor view with its own private find helper to reach the TextView reading "Startups". It takes that view's parent as the row and calls setChecked(true) on the CompoundButton with id topic_switch. This skips every click path. It never checks that the row responds to a tap or that the switch is on screen, so the test says nothing about what a user can do. The same find helper is copied into ForYouTest, InAppMessageTest and PodcastPlayerTest, and each of them pokes views in a similar way. I am moving all of them onto a shared tap and find in AppRunner, which I expect to change as well.

In this file I replace the switch manipulation with a call to AppRunner.tap on "Startups". The comment now records the expectation that tapping the row flips its switch. After that I drop the local helper and the View, ViewGroup, CompoundButton and TextView imports. The assertions stay the same. "101" is absent before the tap, and after settling for two seconds getTopicsOnDevice contains it. So the test now pins down that a tap on the row, not a direct setChecked call, is what saves the topic. I still need to confirm that the row's click handler really toggles the switch, or this test fails.